The event box widget is hard to read. Its background field is called `background3`, which says nothing about what it holds: the rounded rectangle drawn behind an event, filled with the event colour for events that span several days and transparent otherwise. The constructor also formats an end time that it never uses. The rendering code around it is being cleaned up the same way, with clearer names and no dead locals. Behaviour and output must stay exactly the same. The aim is only to make the widget easier to maintain.

Right now `EventBoxWidget` keeps a `RoundedRectRenderer` in a field named `background3`. The constructor builds it with a radius of 4. For events where `isSpanningDays()` is true it uses the event colour and white text. Otherwise it uses a transparent fill and puts the event colour on the text. After that the field is laid out in `layout`, drawn before the text in `draw`, and rebuilt from a clone's field in the copying code. When `showDate` is set, the constructor also computes `stop` from `format.formatTime(event.getEndTime())`, but nothing in this method reads it. The start time goes in front of the title only for events that do not span days.

I will rename the field to `roundedBackground` at every use: the declaration, both constructor branches, `layout`, `draw`, and the clone copy, including `clone.roundedBackground`. I will also delete the unused `stop` local. I am keeping the null checks in `layout` and `draw`. I could drop them because both constructor branches assign the field, but keeping them is the conservative choice for a pure rename, and the copy path depends on the clone's state. Removing `stop` should be safe only if `formatTime` has no side effects. It probably does not, but I should check that before deleting the call.

The field is private, so the rename stays inside this class apart from the clone access, which is in the same class. The sibling renderers are being tidied in the same way, so I will check that everything still compiles. A test should confirm three things: a spanning event still gets a filled background with white text, a single-day event still gets a transparent background with coloured text and its start time in front, and a cloned widget still carries a background that is laid out and drawn.